The mini-quiz flow test taps rows by asking the adapter to build a fresh row view and counts entries on the adapter. Neither check looks at the list as it is actually laid out. If the list gets squeezed or pushed off screen, for example by the banner strip below it, the test still passes. It should drive and count the rows the user actually sees.

Today `start` in MiniShindanFlowTest calls `getView(n, null, rows)` on the adapter and hands that detached view to `performItemClick`. The count assertion reads `list.adapter.getCount()`. Both work even when the ListView has zero height or the rows sit below the visible area, so a layout regression goes unnoticed. AdviceActivityTest has its own private `tapRow` built the same way. The ImageBannerViewTest changes point to the banner strip now sharing the screen with the list, which makes list visibility worth checking.

I'll use the shared helpers in ScreenDriver. `visibleRow` takes the laid-out child at `position - getFirstVisiblePosition()` and asserts that it exists, has non-zero height and ends within the list's height. `tapRow` clicks that real row. Here `start` calls `ScreenDriver.tapRow(list.listView, n)`, and the count becomes `list.listView.getChildCount()`, which equals 2 only if both rows were actually laid out. This also drops the ListView import. One difference to note: the old click passed `n` as the id, while `tapRow` passes the adapter's `getItemId`. The click handler probably ignores the id, but that still needs a look.